The hero stat fields in the per-hero record held in GameScreen.heroes have names that do not match what they hold. The value that Hero.takeDamage subtracts from and tests against zero is called displayAttack, its cap is called attack, the rage counter is called maxEnergy, and the mana pool is called displayDefense with cap defense. Anyone reading or changing combat, healing or mana code is misled, and tests that read these fields by name inherit the confusion. The fields should be named for what they mean, everywhere they are used, with no change in game behaviour.

In Hero, takeDamage adds 10 to maxEnergy on any non-zero hit, capped at 400. It subtracts the damage from displayAttack, and at zero it sets state 13 and turns off collidable. Below 30% of attack it picks state 8 or 11 depending on defending, and otherwise 8 or 0. heal adds regen to displayAttack, clamps it to attack, and uses the same 30% test to restore collidable. gainMana adds defenseBonus to displayDefense, capped at defense. Read together, these are current HP and max HP, current mana and max mana, and fury. The names say attack, defense and energy, which is the cause of the confusion.

I am renaming the fields rather than adding commentary. A comment would leave every call site misleading, and the same fields are reached directly from BattleScene and InventoryMenu, and from the save/load test through reflection by string name. So the rename becomes displayAttack→hp, attack→maxHp, displayDefense→mana, defense→maxMana, maxEnergy→fury. The hero class's other misnamed stats follow in the same sweep: critChance, dodgeChance, agility and intelligence become physicalAttack, physicalDefense, magicAttack and magicDefense. getDefenseValue and getAttackValue become getDodgePercent and getCritPercent. itemIds becomes ultimateIds, and the hero's posX2/posY2 become mapX/mapY. In Hero itself only the references change. The arithmetic, the 400 cap, the 30% threshold and the state numbers stay exactly as they are.

Edge cases matter only in that the conversion must not slip. The integer expression 30 * maxHp / 100 keeps its order, and the <= 0 and >= 400 clamps keep their comparisons. I still need to check save serialisation and any other reflective or string-keyed access for old field names, since the compiler won't catch those. The SaveLoadTest STATS list must use the new names. A round-trip save and load should compare every stat by its new name, and a damage/heal test should pin that state changes happen at the same HP thresholds as before.